The state-aware fragment in the list package is hard to read and maintain. Its null checks and uninitialized-property guards go through a helper class with an unclear one-letter name, `j`, whose overloaded `a` and `b` methods hide what each check does. The state-change listener also reads the view state through `getState()`, which no longer matches how the rest of the list code reads a `ViewState`. I want this fragment to use the standard Kotlin runtime checks under their real names, and to read the view state's type, matching the neighbouring fragments. Runtime behaviour must not change.

Right now `StateFragment` guards its late-set fields `stateLayout`, `stateLoading` and `stateLayoutHelper` with calls like `j.b("stateLayout")` when the field is null. It checks incoming parameters with the two-argument `j.b(contentView, "contentView")`. Inside the listener it checks the callback value with `j.a(viewState, "viewState")`. That listener then switches on `viewState.getState()`, and cases 2, 3 and 4 share one branch. Because of the overloads, the same method name means different things depending on how many arguments it gets, so a reader cannot tell from the call what it does.

I need to map each call by its role, not by its name. The single-string `j.b` is the lateinit guard, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. The two-argument `j.b` on a method parameter becomes `Intrinsics.checkParameterIsNotNull`. The two-argument `j.a` on a value handed to the lambda becomes `Intrinsics.checkExpressionValueIsNotNull`. A blanket rename of `j.b` would be wrong, because it would merge two different failure messages. I keep the same string arguments so the exception texts still name `stateLayout`, `stateLoading`, `stateLayoutHelper`, `contentView` and `viewState`. The import also switches from `a.e.b.j` to `kotlin.jvm.internal.Intrinsics`.

For the view state I read `getType()` instead of `getState()`. The case values and the fall-through grouping stay exactly as they are. `RefreshStateFragment` probably needs the same switch, since it compares the showing state against 9999. Its `ViewState` accessor, its `Intrinsics` checks and its refresh lambda, which now uses `Lambda`, `Function0` and `Unit`, all need the same renames. `BaseFragment` in the list package and `RxExtensionsKt` in the view package use the same helper too, and RxJava and LiveData calls there also have unclear names. I still need to look at `ViewState` itself and any other callers of `getState()`, so nothing else is left on the old accessor.

The guards throw, so code after a null check never continues with a null value. One edge case is in `initContentView`. When no `stateLayout` is found, the fragment creates one, assigns it and immediately re-checks it. That order has to stay the same so the cast to `View` still sees a non-null layout. I will not change control flow anywhere. This is a naming change only.

Tests should pin the following down:
- Calling `getStateLayout()` or `getObserver()` before `initContentView` throws an uninitialized-property exception that names `stateLayout` or `stateLoading`.
- Passing null `contentView` to `initContentView`, or null `stateLayout` to `setupStateLayout`, fails the parameter check with that name.
- A state change with type 2, 3 or 4 still reaches the shared branch, and other types do not.